The shared alert helper returns a builder, so each screen has to turn it into a dialog itself and never holds the dialog it shows. Screens such as the free-hints page and the category grid should get back a ready dialog they can show and manage.

Today `GetFreeHintsActivity` calls `Utils.getAlertBuilder` in two places and stores the result as an `AlertDialog.Builder`. One is the one-time "You've received 1 hint." popup, which shows only while `showRewardPopUp` is set; the flag is cleared afterwards either way. The other is the "Sorry, No Ad offers are available at the moment" alert, whose listener cancels the dialog. Calling `show()` on a builder makes a new dialog each time, and the caller keeps only the builder, never the dialog. I am changing the helper to build the dialog itself and return an `AlertDialog`.

Every caller has to change its declared type. That includes `CategoryLogoGridActivity`, which also needs an `AlertDialog` import. Other callers in the project still need a check. I could leave the builder and have each caller call `create()`, but that spreads the same step across screens, so I'd rather do it once in the helper. I am keeping the name `getAlertBuilder` for now to avoid renaming call sites, even though it no longer returns a builder. `AlertDialog.show()` returns void where `Builder.show()` returns the dialog, but these callers ignore the return value, so nothing breaks. A test should check that the helper's dialog carries the given message and button labels, that the reward popup appears only while the flag is set, and that the flag is cleared whether or not the popup shows.